The PTZ device implementation and the code that drives it pass movement types as bare integers: 0, 1, 2 and 3. The zoom camera manager calls pan, tilt and zoom with a literal 2. A reader has to know from elsewhere that 0 means stop, 1 absolute, 2 relative and 3 move-until-stop. That makes the switch statements and callers hard to follow and easy to get wrong. The movement types should be referred to by the names the PtzDevice API defines. Behaviour must stay exactly the same, including which cases share a code path.

Right now pan, tilt and zoom in PtzDeviceImpl each switch on movementType with literal cases. Case 0 logs "stop not implemented". Case 1 builds a PtzData with the single axis set and calls doAbsoluteMovement. Cases 2 and 3 fall through together into a relative path. setPosition checks movementType == 2 || movementType == 3 to choose doRelativeMovement, and its comment says "relative for movement types 2 and 3". On the caller side, ZoomCameraManager's direction handling calls dev.pan, dev.tilt and dev.zoom with 2 as the movement type. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head.

PtzDevice is the base class these methods override. I'll refer to its constants MOVE_STOP, MOVE_ABSOLUTE, MOVE_RELATIVE and MOVE_UNTIL_STOP. The mapping has to be 0 to stop, 1 to absolute, 2 to relative and 3 to until-stop. I still need to confirm those names exist in PtzDevice with exactly those values. If any value differed, the rename would silently reroute movements, so that check matters more than the edit itself. In the subclass the names resolve unqualified. In ZoomCameraManager, which is not a subclass, I'll qualify them as PtzDevice.MOVE_RELATIVE.

I considered adding an enum instead of int constants. But pan, tilt, zoom and setPosition take an int movementType as part of the overridden signatures, and changing that would ripple through every implementation and caller. Named constants in switch cases also require the values to be compile-time constants. If PtzDevice declares them as static final int literals, the switch compiles as before.

Edge cases stay as they are. MOVE_RELATIVE and MOVE_UNTIL_STOP must keep falling through to the same block in all three switches. The setPosition condition must keep treating both as relative. Stop stays a logged no-op. Any value outside 0 to 3 still hits no case in the switches, and in setPosition it still falls to whatever path follows the relative check. I'm not changing that. I'll also reword the setPosition comment to name the constants rather than the numbers. The zoom camera manager's own direction codes (4, 8, 1, 2, 16, 32) are a separate bitmask from a different source, and I'll leave them alone. I should search the rest of the project for other callers passing literal movement types.

For tests, I want each named constant pinned to its integer value. I also want a check that pan, tilt and zoom with MOVE_ABSOLUTE reach doAbsoluteMovement, and that MOVE_RELATIVE and MOVE_UNTIL_STOP both reach the relative path. setPosition with each type should choose the expected movement. The camera manager's left, right, up, down and zoom commands should still issue relative moves with the same signs as before.